When the "Me" list gets new data that is empty or null, the adapter clears its rows but never tells the RecyclerView. The screen keeps showing stale tip messages until something else forces a redraw. Any refresh, including one that empties the list, should update the display at once.

The data-setting method in MeRecyclerAdapter first clears tipMsgBos when it is non-empty. The else branch probably prepares the list some other way; I still need to check what it does. The method then appends listData, but only when it is non-empty, and calls notifyDataSetChanged inside that same guard. So if listData is empty or null, the backing list is emptied and no notification goes out. The RecyclerView still holds the old item count and views. That mismatch can show stale rows and may crash on scroll or bind.

The fix is to move notifyDataSetChanged out of the guard so it runs every time, once the list is final. I could notify inside the clear branch as well, but that would fire twice whenever new data follows. I also update the comment so it no longer says that no notify happens. A test should pass non-empty data and then an empty or null list, and confirm that the item count drops to zero and that the observer is notified both times.